The tab bar view is hard to read because of raw magic values. Colours appear as hex literals like 0xffffffff and 0xffff0000. The window-visibility check compares against a bare 8 and needs a comment to explain it. The sp-to-pixel helper names its parameter as if it took dp. A reader has to decode each of these by hand. Make the code say what it means with standard named values and accurate names, without changing how anything draws or behaves.

Several places in this view use literal numbers where the platform has names. The default indicatorColor is 0xffffffff. When a badge is drawn, the paint is set to 0xffff0000 for the circle and back to 0xffffffff for the badge text. onWindowVisibilityChanged tests visibility == 8 and relies on a comment to say that 8 is GONE. spToPx takes a float called dp even though it reads scaledDensity. None of these are wrong at runtime, but each one makes the reader translate a value.

I will use Color.WHITE and Color.RED, which hold the same ARGB values, and add the Color import. The visibility test becomes View.GONE, so the comment only needs to explain the ordering: the listener hears about GONE before the superclass handles the change. I will rename the spToPx parameter to sp. All of these are compile-time-equal substitutions, so drawing and listener timing stay as they are.

I am not changing what spToPx computes. It still converts a fixed 10 sp regardless of its argument, and the existing comment says so. Whether callers depend on that still needs a look before anyone alters it, and that is a behavioural question separate from naming. Related cleanups in the loading view and the float item, such as Color constants, clearer parameter names and dropped redundant casts, follow the same aim.

Because this should be a pure rename and constant swap, a useful check is that a badge still renders as a red circle with white text, that the listener still fires onWindowHidden on GONE before the super call, and that spToPx returns the same pixel value as before for a given density.